The Kabaddi league list adapter (and its sibling league adapters) cannot be read or maintained. Image loading and application-state calls go through short, unclear names like `b.u(...)`, `i_2.a`, `c0`, `C0` and `((BrareNoApplication) l_2.e())`. The response beans are also imported from a `Bean` package that the project now keeps under lowercase `bean`. The adapters should use the image library's and the application's real, readable API and the current bean package, with the same behaviour: same icon URL, placeholder, caching and no animation, and the same state stored on click.

Right now `LeagueAdapter2` loads the category icon with a chain of opaque calls: `b.u(context).u(url).i(i_2.a).c0(R.mipmap.ic_default_cat).l().C0(holder.ivCat)`. The URL is `categoryImageBasePath` from the `KabaddiLeaguesActivity` host plus `mCategoryIcon`. In the row click handler it reaches the application through `((BrareNoApplication) l_2.e())` to call `setBonusApplicable`, `setJumper`, `setJoinedLeagueTeamCount` and, on the preview path, `setTicketList`. The imports for `ActiveTickets`, `BonusTimeBean` and `MatchLeagues` still point at `com.brareno.Bean.ResponseBeanModel`, while the beans now live under `com.brareno.bean`. Nobody can tell from these names what the adapter does, so the whole league-adapter family needs the same cleanup.

For the image chain I'll write the calls in Glide's own vocabulary, since that is what the short names stand for. `u(context)` is `Glide.with`, the second `u` is `load`, and `c0` with a drawable is `placeholder`. `C0` with an ImageView is `into`. I read `i(i_2.a)` as the disk-cache strategy set to `DiskCacheStrategy.ALL`, and the no-argument `l()` as `dontAnimate()`. That mapping probably holds, and it matches how the other league adapters are being rewritten, so the icons keep the same cache and no-fade behaviour. I'll keep the call order as it is and import only `Glide` and `DiskCacheStrategy`. In `LeagueListAdapter2` the chain is wrapped in `RequestBuilder` casts, but here it has no casts, so I won't add any.

For application access I'll call `BrareNoApplication.getAppContext()` directly in place of the cast on `l_2.e()`. The setters are called straight on its result, so it probably returns the `BrareNoApplication` instance. I still need to check its return type before relying on that. If it returned a plain `Context`, I would need a cast. Keeping a separate helper class for this wouldn't help, because the application class already owns the accessor, and that is the readable name.

The behaviour around these calls stays the same. When `mCategoryIcon` is null, the icon still falls back to `setImageResource(R.mipmap.ic_default_cat)`. The casts of `context` to `KabaddiLeaguesActivity` are unchanged, so a different host still fails the way it does now. The click path still runs inside its try/catch. An out-of-range position such as -1 is still swallowed before the listener call, since `leagues.get` throws while building its arguments, and a null `user_teams` is still swallowed after the listener call and the first two setters, just as they are now.

Several other files have to change with this one. The sibling adapters (the sports, football and main league list adapters) get the same Glide and bean-package rewrite. Any remaining reference to the old `Bean` package anywhere in the project has to move, or it will stop compiling. I also need to confirm that the Glide dependency is declared in the build so these imports resolve.

A test should check the binding and the click. When `mCategoryIcon` is set, the icon should be requested from `categoryImageBasePath + mCategoryIcon`, with the default-category placeholder, caching of all data, and no animation. When it is null, the default resource should be set directly. Clicking a row should store the league's `time_based_bonus`, `jumper` and `user_teams.size()` on the application object. The preview path should store the ticket list there.